The new-request form screen no longer lines up with the shared UI components or with its form state holder. Those now use a single naming convention: consistent parameter names for button text, leading icons, card padding and the date-time picker's value and callback, and holder update methods named uniformly after the field they set. The form should build against these and behave exactly as before: same fields, same validation error placement, the 1–10 bag stepper, and the future-only need-by picker. This keeps it consistent with the other screens being brought in line.

The screen today builds a sectioned form. A footer button posts or saves, with a blood icon only when creating. There is a self/on-behalf segmented control, optional patient name and relation, a blood group picker, a units stepper bounded 1 to 10, and urgency. Then come a need-by picker field, facility, district, contact phone and multi-line notes. Each input except the need-by and district fields is wired to a method reference on the holder, wrapped in remember(holder) so the lambda is stable across recompositions. Errors are read from state.errors by keys such as "blood_group", "needed_at", "facility_name", "district_id" and "contact_phone".

The problem is that the call sites use the old vocabulary. FullWidthButton is called with label and icon. AppTextField and the tappable picker fields are called with icon. AppCard is called with contentPadding. DateTimePickerDialog is called with initial and onConfirm. On the holder side the screen calls onTypeSelected, onPatientNameChanged, onBloodGroupSelected, onUnitsChanged, onFacilityNameChanged and similar names. The components and holder are moving to text/leadingIcon, padding, millis/onPicked and setX-style setters. The request detail screen is already being switched to millis and onPicked on the same dialog, so this screen has to follow or it stops compiling.

I will rename at the call sites rather than add compatibility overloads or deprecated aliases in the components. Aliases would keep two names alive for the same parameter, and the point is one convention everywhere. The renames are mechanical, but a few need care. The facility setter becomes setFacility, not setFacilityName, so I have to match the holder's actual name rather than derive it from the field. setNeededAt is already in the new style and stays, now passed as onPicked. The suggestedNeededAt fallback stays as the dialog's starting millis. The Section helper's AppCard uses padding at 18.dp, and its spacing is unchanged.

On edge cases, the button's leading icon must still be null while editing, so the save button keeps its plain look. The remember(holder) wrappers must stay around every new method reference, otherwise each recomposition hands the text fields a fresh lambda. Positional arguments to AppTextField, value then callback, stay as they are, so only the named parameters change. I should also confirm that the holder's new setters keep the same parameter types as the old handlers: String for text fields, Int for units, and the request type and blood group types for the pickers. Otherwise the method references will not resolve.

Beyond this file, every other caller of FullWidthButton, AppTextField, the picker field, AppCard and DateTimePickerDialog needs the same renames. The detail and invitation screens are being handled alongside this one. Any remaining caller probably still needs a look, and so does anything else that called the holder's old handler names.

A test should pin down that behaviour is unchanged. Typing into each field should update the matching state property through the renamed setter. The stepper should clamp at 1 and 10. Errors should still appear under blood group, need-by, facility, district and contact phone for their keys. The date dialog should open seeded with the suggested time when nothing is set, reject past instants, and write the picked value through setNeededAt. The footer should show "save changes" without an icon when editing and "post request" with the blood icon otherwise.